When a call to the IBM i program fails, or the initial environment-setup program does not run, DB2CallManager drops its ProgramCall reference but leaves the system's host server connections open. Retries then pile up stale connections. Failed calls and failed setup should release those connections.

Today, when call() catches an exception it sets programCall to null, prints the stack trace and goes into the retry path. In the setup method, if the first pc.run() returns false, it returns null, and the comment notes that the null makes the next call() throw and retry. In neither case is anything done with the AS400 system behind the ProgramCall, so its service connections probably stay open. Each retry then builds a new connection while the old one lingers, and over time the host server jobs leak.

The fix is to call disconnectAllServices() on the system before the reference is dropped. In the catch block I get the system from programCall.getSystem(). That needs a null check, because programCall may already be null, for example when setup returned null. In the setup method I use the local system directly before returning null. This is simpler than wrapping everything in a finally block, because the success path must keep the connection open. A test should check that a failed run or a thrown call leaves no connected services, and that a null programCall does not cause a NullPointerException in the catch.